Changing a password from the drawer does not work today. The change-password screen and the forgot-password screen cannot get what they need, and the login screen cannot reach the session's auth state. A user should be able to change their password with their current session and then log in with the new password.

The component's inject(LoginFragment) currently sets only the view model through LoginFragmentMembersInjector.injectViewModel. Nothing injects into ForgetPasswordFragment or ChangePasswordFragment, so their dependencies are never set. I also need the login fragment to receive a session.AuthManager built from the application context, so that the session's token is held where the change-password call can use it.

I keep to the existing pattern: a member-injection method per fragment, each taking the singleton legacyAuthRepositoryProvider. ForgetPasswordFragment gets an auth.ForgetPasswordViewModel wrapped around that repository. ChangePasswordFragment takes the repository directly and does not go through a view model. The component interface probably needs matching inject methods, and the fragments need the injectable fields. The test logs in, changes 123456 to abcdef through the drawer, expects "Your password was changed.", logs out, and confirms the new password reaches MainActivity.